The login screen's fingerprint error handling compares against bare numbers (-104, -102, 208) that mean nothing to a reader and silently break if the fingerprint library renumbers its codes. The listening callback's boolean is also called "success", though it really says whether the sensor is listening. I want the handling to read in terms of what each error means and the callback parameter named for what it reports, with the behaviour unchanged.

Right now the fingerprint error switch in Activity_Login matches on literal integers. Cases -104 and -102 both open the security settings dialog via fingerprintHelper.showSecuritySettingsDialog(). Case 208 is treated like a wrong PIN: it puts errorMessage in headerText and, if the ALERT_ON_OFF preference is "true", starts a TakePhotoTask, with the warning sound governed by the same preferences as checkPin. The comments name the numbers instead of what they mean, so anyone maintaining this has to look up the library to know which failure triggers which branch. The fingerprint library ships FahErrorType with nested General and Auth groups, and I believe HARDWARE_DISABLED, NO_FINGERPRINTS and AUTH_NOT_RECOGNIZED match those three values. I still need to confirm they are compile-time int constants, since a switch case label needs a constant expression, and that their values really are -104, -102 and 208 so nothing changes at runtime.

I'm keeping the separate cases rather than merging the two settings-dialog branches, so the change stays a pure readability fix. I'll rewrite the comments to describe the conditions instead of numbers. In onFingerprintListening I'm renaming "success" to "listening". It is a local parameter rename, so callers through FahListener are unaffected. A test should pin that each named error hits the same branch as before, especially that an unrecognised fingerprint still shows the message and takes a photo when alerts are on.